The usage-data binding still types its title, description and duration views as the project's own BindingTextView, and its inflate warms the binding component through DefaultBindingComponent. The binding classes are being moved onto standard framework and androidx types, so this one should expose plain TextViews and use the stock data-binding default component, matching the other bindings.

Right now ViewBindingBase declares mTitleView, mDescriptionView and mDurationView as BindingTextView, and its protected constructor takes those same types. Its static inflate first calls DefaultBindingComponent.get() and then ViewDataBinding.inflateInternal on element_app_usage_data with attachToParent false. The other binding classes are being switched the same way: wrapper view types become android.view, android.widget or androidx types, and the per-class setup helpers are replaced by androidx.databinding.DataBindingUtil.getDefaultComponent(). This class is one of the ones still left.

I am changing the three fields and the constructor parameters together to android.widget.TextView, because the generated subclass passes views into that constructor. The default-component call becomes DataBindingUtil.getDefaultComponent(); as before its result is thrown away, and the inflateInternal call stays as it is. The layout XML probably declares these views as TextView-compatible, but the subclass and any callers that rely on BindingTextView-specific methods still need a look. A test should inflate the layout through ViewBindingBase.inflate and check that the three fields are non-null TextViews.